In the loan application's shop picker, an area title used by two cities shows the wrong shops. For example, if Shanghai and Beijing both have a 朝阳区, picking 北京市北京市朝阳区 lists the other city's shops. Each city's area should list only its own shops, so applicants can pick the right store.

In LoanProjectActivity, the area-to-shops data is built by walking province, city and area. areaShopMap is keyed by area_title alone, so when the same title turns up in a second city, the later list overwrites the earlier one. selectedArea is set from the picker's area string only, so the rl_carshop lookup can't tell the two cities apart. shopIdMap has the same weakness: it uses area_title plus "/" plus the shop name. I'll key both maps by province_title + city_title + area_title, and make selectedArea the same concatenation in onSelected. That way the lookup matches what the address picker returns. The picker already hands back all three strings, so this costs little and avoids nesting the maps. The submit step that resolves the shop id probably builds its key from selectedArea and the displayed name, so I need to check that it still lines up.

For the test, I'll rename Shanghai's 浦东新区 (310115) to 朝阳区 in the content data. Then I'll select Beijing's 朝阳区, confirm the shop, and assert that 绿源电动车朝阳店 is the one shown.